The word detail popup shows the wrong phonetics when a word has both. If the American entry arrives before the British one in the phonetic list, it disappears and only the British phonetic shows. Both should always appear, with British first.

Right now setEnglishType loops over mWordDetails.wordPhoneticList and builds typeText. When an entry has type 1, it sets typeText to "英 …" plus two spaces and throws away everything built so far. Any other type is appended as "美 …". The output is correct only when the type 1 entry comes first. If a non-type-1 entry comes earlier, the type 1 entry overwrites it, so the American phonetic is lost. The existing comment even describes this loss.

The fix is to put the type 1 text in front of the accumulated text instead of replacing it. British stays first with its two-space separator, and the other entries keep their order after it. I could sort the list or pick entries by type first, but prepending is the smallest change and keeps the loop as it is. If a list had two type 1 entries, the later one would now come before the earlier one rather than replace it. I'll update the comment to match. A test should put the American entry ahead of the British one and check that the text shows both, British first.